The player state in the classroom scenes uses names that do not match what it stores, which makes the story logic hard to follow. An item pickup is tracked by a slot flag called "paused". Restocking copies "currentTime" into "duration". Starting the engine, holding the key, visiting the physics lab and having read the dead exorcist's message are stored as "moving", "shooting", "dashing" and "paused". Health is stored as "maxAmmo".

These fields should be named for what they hold. Gameplay, hints and the saved-game layout must stay exactly as they are, so existing saves still load.

Today ClassroomScene reads the player's state through names that suggest animation or combat. When an item is picked up, the scene sets slots[n].paused to true. A hotspot such as isMedikitHotspot or isStillTalismanHotspot is hidden once that flag is set and duration is at least currentTime. Picking up an item the player already owns copies currentTime into duration, which refills it. The scene uses player-level booleans as story flags. moving means the engine has been started: showEngineHint sets it, and the pds, cs1 and cs2 scenes call spawnEffect(2) when it is true. shooting means the key has been obtained, dashing is set on leaving scene 13, and mPlayer.paused marks the end of the long message by the body in scene 5. GameCanvas ends the game when maxAmmo drops to zero or below, so that field is really hit points.

The cause is plain misnaming, not a logic error. The trouble is that two unrelated "paused" fields sit next to each other, one on the player and one on each slot. A reader can easily mistake slots[6].paused, the tranquilizer, for the player flag. I want names that say what each field holds: collected, uses and maxUses on slots, and engineStarted, hasKey, physicsLabVisited, bodyMessageShown, hp and maxHp on the player. In PlayerSprite I also want effectFrames called faces, and the setState parameter called talkIndex rather than direction, because it feeds i_gp_talk_index.

I could keep the fields and add comments, or put accessor methods with clear names in front of them. The code reads these fields directly in many places, in ClassroomScene, GameCanvas and the tests, so comments would drift and wrappers would leave the old names in place to mislead. A straight rename of the fields and the setState and setSlots parameters is the smallest change that actually fixes how the code reads. It must not change any condition: every comparison keeps its operator and operands, such as uses >= maxUses in place of duration >= currentTime, and hp <= 0 for the ending check.

The saved-game format needs care. GameCanvas writes x, y, hp, the talk index, then the four booleans, and then a boolean and an int for each slot. It reads them back in the same order into setState and setSlots. The rename must keep that exact order and those types, or older save records will load their flags into the wrong fields. I'm not changing what is written, only what the locals and fields are called. The slot type's own declarations also have to be renamed. I still need to look over the rest of the project for any other use of paused, duration, currentTime, moving, shooting, dashing, maxAmmo or ammo on these objects. That way nothing keeps compiling against a stale name, and a player-level reference doesn't get renamed to the slot name by mistake.

One edge case is obtainTranquilizer, which writes slots[6] and is read back in scene 13 to pick the talk index. It has to become slots[6].collected and not the player's bodyMessageShown. Likewise isBodyHotspot must read bodyMessageShown, not any slot flag. The PlayerSprite constructor should set hp to 12 and maxHp to the same value, as it does for maxAmmo and ammo today.

The existing DoorsAndRoomsTest cases need their setup and assertions switched to the new names: the key flag, the camera slot, the pickaxe slot and the hammer slot. They should still pass unchanged otherwise. A test should also save and reload a game with each story flag and some slot values set, then check that every one comes back into the same field. That confirms the renamed reads and writes still line up.